The number-shortening and image-loading helpers have overlapping, inconsistent forms: some call sites shorten an Int through an extension, others call a free function, and image loading is a plain static-style call. Consolidate them into one API so every adapter and screen formats and loads identically.

Right now the special-tasks adapter loads the icon with ImageUtils.loadImage(binding.icon, task.icon) and formats the reward with task.reward.shortenNumber(), an Int extension. ShareCenterActivity meanwhile calls shortenNumber(refferedSummaryResponse.clicks) as a free function. Two spellings of the same formatting probably mean two implementations that can drift. I am settling on a single shortenNumber that takes a Long, so Int values such as the reward and the click count just widen with toLong(). That conversion is lossless, so the displayed text should not change.

For images, loadImage becomes an ImageView extension declared inside ImageUtils, so callers use with(ImageUtils) { view.loadImage(url) }. This keeps it scoped to ImageUtils rather than a global extension on every ImageView. InterestsListAdapter and any other callers of the old forms need the same update, and the old overloads should be removed so nothing keeps using them. A test should check that shortenNumber gives the expected text for values below and above each suffix threshold, including ones only a Long can hold.